Serializers report an unrecognized element index in two different ways. Some go through serialerrors.SerialErrors.throwUnknownIndex, others through DecodingErrors.throwUnknownIndex. The MivaBexTaskValue serializer should use the same shared unknown-index reporting as every other serializer, so that this failure path stays consistent and has one place to maintain.

Right now the deserialize loop in MivaBexTaskValueSerializer treats index 0 as taskId and exits on the end marker. Any other index goes to serialerrors.SerialErrors.throwUnknownIndex, and the method returns null only if that call comes back. Other serializers, such as the TordaTro ones, already call DecodingErrors.throwUnknownIndex. The helper is being renamed to unknownIndex, so both the old serialerrors entry point and the old name have to go.

I'm switching this file to DecodingErrors.unknownIndex and importing decoding.DecodingErrors. I'll do the same in VehicleData, VehicleInfoDocument, ScoringResult, MivaBexTaskMessage and VelraFenInitialState. I'm not adding a local wrapper, because a single helper is the point. The `return null` after the call stays as it is, since the compiler can't tell that the call never returns. I still need to check whether anything else references serialerrors.SerialErrors before deleting it. A test should feed index 1 to this serializer and assert that it throws instead of yielding null.